The login screen is hard to maintain. It calls the country picker, the error Snackbar and the base-URL dev dialog through short, unclear method names and a dialog constructor padded with nulls and a bare trailing number. It also reads the view model's events through getter names that no longer match what the view model exposes. I want the login screen to build against the current view model, country picker, Snackbar and dev dialog, with readable calls. Behaviour must stay the same. The initial country is recorded, country changes are tracked, errors show, the dev menu opens with a reset option, and navigation works.

The login activity does two things in its setup. It seeds the view model with the country picker's current selection through a method called l(), and it registers a change listener through C(). The change handler calls l() again to update the code. Five LiveData streams are observed with the activity as lifecycle owner: home navigation, forgot password, error toast, OTP navigation and the dev-menu event. A sixth handles the base-URL-saved event. The error handler builds a Snackbar on the window's decor root view and shows it with w(). The dev-menu handler builds the base-URL dialog with seven arguments: three nulls, the listener, true, another null, and a trailing 39 whose meaning is unclear.

None of those short names says what it does. They also tie this screen to an unreadable surface instead of the public API of the picker and of Snackbar. The dialog now has a plain constructor that takes only a listener and a showReset flag. The padded seven-argument call therefore no longer matches it. The view model's event accessors probably now carry a Live suffix: home navigation, forgot-password event, error toast, OTP navigation, dev-menu event and base-URL-saved event. I still need to confirm that in the view model before relying on it.

My fix is to call things by their real names. I will use getSelectedCountryCode for the seed and in the change handler, setOnCountryChangeListener for registration, and show for the Snackbar. The dialog gets just the listener and true. I considered leaving the odd calls with comments beside them, or adding a local wrapper around the picker. Both keep the unclear surface alive, and neither fixes the dialog constructor mismatch. Calling the intended API directly is the smaller and clearer change.

Ordering matters and must not move. The seed has to happen before the listener is attached, so the view model holds a code even if the user never touches the picker; the existing comment describes exactly that. The Snackbar stays anchored to the decor root view with LENGTH_LONG, so it still does not depend on any child of the layout. Passing true for showReset keeps the Reset button, so the dev menu can still revert the URL. The dialog is still shown with the "Base URL" tag, which matters if anything looks it up by that tag. The null checks that throw on an uninitialised mLoginViewModel stay as they are in every block.

Other code has to change in step. The view model must expose the renamed getters, or this screen will not compile. The dialog class needs the two-argument constructor and its listener interface with onUrlReset and onUrlEntered, and getBaseUrlListener has to return that type. The main activity is being cleaned up the same way, moving to named types and calls such as the drawer's lock-mode and listener methods. I should look for any other callers of the old dialog constructor or the old getter names.

A test should check four things. The picker's initial selection reaches setCountryCode before any interaction. A country change updates the code again. An error event produces a visible long Snackbar with the message. A dev-menu event shows the base-URL dialog under the "Base URL" tag with a Reset button, and both buttons reach the listener. It should also check that the home, forgot-password, OTP and base-URL-saved events still trigger their handlers.